Around ten Robolectric test classes each carry a private copy of the same poll-and-idle wait for background answers, and the copies have drifted: different iteration limits and different failure messages. I want them all to wait the same way, from one place, so the timing and the failure message stay consistent.

In this test class, `waitUntil` checks the condition up to 200 times. Each round it sleeps 25 ms and idles the main looper through `shadowOf`. At the end it asserts the condition with the message "no answer". `waitFor` simply delegates to it. Most other test classes hold an identical copy. `PushTest` allows 400 rounds and gives no message, and `MainAdCardTest` also gives no message. I am moving the loop into one public static helper in the `com.ralrazo` test package, and every class will reach it through a static import. That way `waitFor` and all the existing call sites keep their shape.

For the shared version I take the larger bound of 400 rounds, so the slowest user still has the time it had before. I also keep the "no answer" message. The cost is that a test that really fails now takes about twice as long to give up in the classes that used 200. Once the local copy is gone, the imports for `BooleanSupplier`, `Looper`, `assertTrue` and `shadowOf` may no longer be used in this file, and that still needs a look. No new test is needed: the existing suites passing unchanged is what pins this down.